The image ad config is still built against the old HTTP network type, while the template loader and image holder it works with are moving to the intercepting network. Its format-size cache type also needs to line up with what the rest of the image ad code expects. Until both are fixed, the scheduler's image ad setup and the image loading path cannot share one network instance.

Today ImageAdConfig takes a DefaultNetwork in its primary constructor. Its secondary constructor passes that same network to GamTemplateLoader, so the loader it builds uses the network the config receives. GamTemplateLoader and ImageResultHolder are switching to InterceptingNetwork, which means the secondary constructor would no longer compile against DefaultNetwork. I am changing the parameter type in both constructors and the import to InterceptingNetwork. I am not adding an adapter or keeping both types, because the loader already calls createInterceptableRequest, and a single network type keeps the wiring simple. The formats list of "svg" and "png" stays as it is.

The cache is currently declared as Map<String, IntSize>. I am changing its value type to String, probably to match what callers store and read, though I still need to check every place that writes or reads cache. Every call site that builds ImageAdConfig also has to pass an InterceptingNetwork. A test should confirm that the secondary constructor creates a GamTemplateLoader using the same network instance the config receives.